In the job list adapter's view holder, the field for the experience label is named `e`, next to other single-letter fields like `f` and `g`. You only find out what it holds from a trailing comment. Give this field a name that says it is the experience text view, matching the already descriptive `title`, `topLabel` and `nature`. Rendering should stay exactly the same.

The holder class in `LifeJobAdapter` mixes readable fields (`title`, `topLabel`, `nature`) with one-letter ones (`e`, `f`, `g`, `h`). `e` is bound to `R.id.job_experience` and filled with `LifeTidUtils.getLabelsByTids(lifeBean.getExperience())`. Its only hint of meaning is the comment "经验". I'm renaming it to `experience`, which is a pure readability fix. The holder seems to be nested in this adapter, so the uses should be limited to the field declaration, the `findViewById` assignment and the `setText` call. I still need to check that nothing outside the adapter reaches into the holder by that name.

I'm keeping this to `e` alone rather than renaming `f`, `g` and `h` too. Their roles (apply status, update time, and a checkbox whose use I haven't traced here) deserve their own careful pass, and a single rename is easy to review. The view ID, the text source and the binding order stay as they are. Behaviour doesn't change, so no new test is needed. A build plus a quick look that the experience label still shows the mapped tid labels is enough.